With an ad-free order in place, the settings screen's ad-free options must actually work: automatic backup and colour setup should open and stay open, and the month-start option should be available. Nothing currently checks the settings path, so a regression there would go unnoticed.

This test class checks the settings screen, for example the number of period-length entries, but it never covers how that screen behaves once an ad-free order exists. Other suites are gaining premium cases using `Screens.premium()`: move and transfer, automatic payment, the third account, and the hourly service. Settings should get the same coverage. I'll follow the real user route. The test starts `TorraTra`, taps `menu_settings`, and starts `SettingsActivity` from the intent that tap produces. Building that intent by hand would skip the menu wiring.

From the settings screen I'll take the intents of `pref_adfree_autobackup` and `pref_color_setup`. I'll start `AutoBackupActivity` and `ColorSetupActivity` with them and assert neither is finishing. That catches a screen that closes itself right after opening, which is the failure I expect if the ad-free state isn't seen. I'll also assert that `pref_month_start` is enabled. The class may still need imports for `assertFalse` and the two activity classes.